The constructor of the precheck config request names its parameters `appContext2` and `responseHandler2`. The trailing digits carry no meaning, and the same pattern shows up in the other carrier request classes and in the pre-auth builder. There it appears as `code2`, `errorDesc2`, `data2`, `json2`, `sdkConfig1` and `sdkConfig2`. These names make the code harder to read and review, and they suggest there are two versions of something when there is only one. I want plain, descriptive names in this class, with no change at all to the request it builds or sends.

Right now the `PrecheckConfigRequest` constructor takes `appContext2`, `precheckParam` and `responseHandler2`. It passes the first and last to the `CarrierRequest` super constructor along with the path "uaid/v2/auth/precheck/config". It then uses `appContext2` many times to fill the request body. That covers the timezone, the device fields (screen type, width, height, device id, optional id and name), the network type and operator code, and the app version inside `encParam`. The `2` suffix doesn't tell apart any second context or handler. It is just noise, and it makes a reader stop to check whether some other `appContext` is in scope.

The fix is a pure rename. `appContext2` becomes `appContext` and `responseHandler2` becomes `responseHandler`, and every use inside the constructor body moves with them. I'm not changing any keys, values, ordering, the hardcoded "2.0.1" sdk_version, or the `preStr` format. The sibling classes get the same treatment: `TelecomPhoneRequest` and `CmConfigRequest` have the same `appContext2` and `responseHandler2` constructor parameter names. Their local leftovers get descriptive names, such as `dataHex` for the hex string and `ctJson` for the parsed telecom result. In the pre-auth builder, the per-carrier configs become `cuConfig` and `ctConfig` so the switch branches read by carrier. I'm doing all of these together so the naming stays consistent across the request family.

One thing needs care. The body already calls `ConfigStore.getInstance(context)` using the inherited `context` field, separate from the parameter. Renaming the parameter to `appContext` must not shadow or collide with that field or with anything in `CarrierRequest`. I'll check that the superclass has no field or member named `appContext` that a bare reference would suddenly resolve differently against. Within the constructor the parameter would win anyway. Still, a subclass field of that name would make the choice of which object gets used less obvious. I'm also leaving the mix of `context` and the parameter as it is, since unifying them would be a behavior question, not a rename.

I could have gone further and pulled the repeated `DeviceInfo.getInstance(appContext)` calls into a local, or deduplicated the version string. I'm keeping this strictly to naming so the change is trivially reviewable and carries no risk of altering the payload. Java parameter names don't affect callers, so no call sites need to change.

For testing, the main point is that the JSON produced for the precheck request is identical before and after. A test that builds a `PrecheckConfigRequest` with a known context and parameter object should check that `precheckParam` ends up with the same top-level keys and values. That means the same `auth`, `sdk_version`, `timestamp`, `timezone`, `device` object and `network` object, and that the encrypted section is derived from the same inputs. Compilation across the three request classes and the pre-auth builder is the other thing to confirm.